The goal callback on BallMulti reports which side scored through a boolean named leftOrRight. In our vertical four-player and bonus scenes, goals happen at the top or bottom, so the name misleads anyone wiring listeners. The parameter should be named for what it actually means, and behaviour should not change.

Right now BallMulti.BallMultiListener declares goal(boolean leftOrRight), and the private goal method takes the same flag, sets state to BallState.goal once and forwards the flag to the listener unchanged. The callers in SceneFourPlayerArcade and SceneBonus name it isLeft and map it to goalId as 0 for true and 1 for false. The old name doesn't say which value means which side, and "left" doesn't fit the top-versus-bottom goals those scenes appear to use. I'll rename the parameter to top in both the interface and the private method.

I'm only renaming, not switching to an enum or int, because every listener already branches on the boolean and gamePanel.goal takes a boolean too. A wider type change would ripple further for no behavioural gain. The same rename goes into Ball and BallCoin listeners and their scene callers so the naming stays consistent. The SceneBonus comment that still says 0 is the left side probably needs a look too. Because the change is a rename, the state guard and the postRunnable body removal stay the same. A test should only confirm that goal still fires once with the same value.